The procedures tests are brittle. The processed-procedures check expects the three known procedures (25001, 25002, 24117) at fixed positions at the top of the "Último año" list. But the list shows newest first, and a procedure filed by another test can come before them, so those positions stop holding. The attachment check picks a PNG from the gallery, and the form probably now saves that image to the media store and reads it back. Robolectric has no media store, so that step has nothing to write to. Both checks should pass no matter which tests run first, and should still confirm that the picked image ends up in the gallery.

The first test opens SearchProcessedContainer, takes the list for option 3 ("Último año") and reads rows 0, 1 and 2, expecting 25001, 25002 and 24117. It then clicks row 1 to open DetailProcessedActivity for 25002. The list is ordered newest first. Once another test has filed a new procedure on the shared test server, that procedure sorts ahead of the fixtures and every index shifts by one. The attachment test registers an input stream for the picked content URI, delivers it through receiveResult, and expects one item in recycler_gallery. If the form now copies the picked image into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then reads it back, Robolectric's resolver has no stream for that inserted URI. That step fails unless the test supplies one.

For the list, I could reset server state between tests or hunt for each row by its text. Resetting means touching shared test infrastructure that other classes also rely on. Instead I count from the end. I take n from the adapter's getCount() and expect the fixtures at n - 3, n - 2 and n - 1, since they are the oldest entries and anything filed later lands above them. The click moves to n - 2 as well, for position and id alike, so the detail screen still opens 25002. This assumes nothing older than 24117 appears in that range, which matches the fixtures as they are today. If the list held fewer than three rows, n - 3 would be negative and the test would fail loudly, which is acceptable.

For the media store, I keep the existing ShadowContentResolver in a local so I can register several things on it. I call setNextDatabaseIdForInserts(1) so that the form's insert returns EXTERNAL_CONTENT_URI with "1" appended. That is the URI I build with Uri.withAppendedPath. I register a ByteArrayOutputStream as the output stream for that item, so whatever the form writes is captured in memory. I also register an input stream supplier for the same URI that wraps saved.toByteArray(). Because that supplier is a lambda, it takes the bytes at read time, not at registration. A read after the write therefore sees the PNG the form just stored. The gallery provider setup and the picked-URI supplier stay as they are.

The edge cases I care about come down to ordering. The id has to be fixed before the result is delivered, and the streams have to be registered before the form writes. Both happen before receiveResult and idle(). If the form inserted more than one image, only item 1 would be backed. The test picks a single image, so one item is enough.

The assertions still pin the behaviour that matters. The three fixture rows keep their order relative to each other, the click on 25002 still leads to its detail, and after picking a PNG the gallery shows exactly one item. That last check now goes through the media-store write and read-back, not just the picked stream.